Several patient screen tests check that a view pager page keeps its list after the activity is recreated, as happens on rotation. Each test repeats the same steps: recreate the screen, wait for the backend answers, find the page fragment by its pager tag and pull out its list. The copies should become one shared step, so these tests stay short and consistent.

DoctorActivityTest and CoupeActivityTest each call screen.recreate(), then waitForAnswers(). Each then looks up the fragment tagged "android:switcher:" plus R.id.viewPager plus ":" and the page index, and takes its R.id.recycleView. The only difference between them is the index, 1 in one and 0 in the other. PatientTestBase already holds page helpers that answer a page's RecyclerView, so it is the natural home for a recreated-page helper that takes the ActivityController and the page index. I type the controller parameter as ActivityController<? extends FragmentActivity> because getSupportFragmentManager lives on FragmentActivity. That means importing ActivityController and FragmentActivity into the base.

The helper has to read the fragment through screen.get() after recreate, because recreation replaces the activity instance, and it waits for answers before looking. If a page was never created, findFragmentByTag probably returns null and the test fails with a NullPointerException, which is acceptable here. The two callers then lose their Fragment import. Their assertions on row count and on the first row's text stay as they are and keep pinning that the data survives recreation.